When the Dropbox chooser activity is recreated, for example after a rotation or after the process is restored, it opens the Dropbox chooser a second time. The user then sees a duplicate picker, or the result of the first picker gets lost. The chooser should open only when the activity is first started. A restored activity should wait for the result that is still pending.

Right now onCreate in DropBoxDummyActivity builds a DbxChooser with SharedPrefHelper.dropKey. It then calls forResultType(DIRECT_LINK).launch(this, DBX_CHOOSER_REQUEST) unconditionally. So on every recreation the chooser starts again, on top of the one that is probably still open. The original request's result may then come back to an activity that has already stacked a second chooser. The cause is the unconditional launch. The usual Android signal for a first creation is a null savedInstanceState, so I'll guard the launch on that.

I still rebuild mChooser on every create. The result handler in onActivityResult probably needs it to parse the returned data, so building it only once would break the restored instance. The guard is the whole fix. Nothing else changes. A test should recreate the activity, for example with ActivityScenario.recreate(). It should assert that launch happens exactly once, and that the DBX_CHOOSER_REQUEST result is still handled after the recreation.